When a class that uses @ViewMapping fields extends another class that also declares @ViewMapping fields, only the subclass's own fields get bound. The inherited ones stay null, and screens built on a shared base class fail once they touch them. Binding should fill every annotated field, including those declared up the class hierarchy.

Right now `ViewMappingUtils.bind` walks `target.getClass().getDeclaredFields()`. That returns only the fields declared directly on the runtime class, and never anything from superclasses. A base class that declares its own `@ViewMapping` views therefore leaves them null whenever a subclass instance is bound. Switching to `getFields()` is not an option, because it returns only public fields and these mappings are usually private. So I'll loop from the target's class up through `getSuperclass()` until it reaches null, and for each level apply the same lookup through `ResourceUtils.getIdentifier` with `str_ID()` and `type()`, then call `setAccessible(true)` and `set`.

Fields on `Object` have no annotations, so walking all the way to the top costs little. Private fields with the same name in parent and child are separate `Field` objects, so each gets its own binding. A test should bind a subclass instance whose base class has a mapped field and check that both the inherited field and the subclass's own field are non-null. The javadoc needs to mention superclasses.